The Bluetooth device configuration class no longer builds against the reworked add-device context and device model. It still reaches the application context and writes the login code in the old way. It needs to follow the current access style so the add-device module compiles, with pairing behaving exactly as before.

Today this class gets the application twice through `AddDeviceContext.getInstance().app`. Both of those uses matter: the scan setup calls `A` when the `e` map is null or empty, and the `k` connect call uses it too. The class also assigns `deviceModel.loginCode = it` when the scanned `sc` value is non-null. The context now probably exposes its singleton as an `instance` property. `DeviceModel` probably exposes the login code only through explicit `getLoginCode()`/`setLoginCode()` functions rather than a plain property, so these call sites break. I will switch to `AddDeviceContext.instance.app` and `setLoginCode(it)`. The other users of the model need the same rewrite, including the repositories, the Wi-Fi config, `BindDevice` and `AddDeviceFlowProvider`.

Behaviour must not shift. Inside the `sc?.let` block, `networkType` and the login code should still both receive `sc`. A null `sc` should still leave both untouched. The empty-map check before calling `A` stays the same. A test should confirm that after a scan result with a non-null `sc`, `getLoginCode()` equals `networkType`. It should also confirm that a null `sc` changes neither.